Each mini-game test repeats the same long script by hand: answer right by keys, answer wrong by keys, answer right by a tap, then run out the clock, with a wait and a score check after each step. The tests also reach into game fields through raw phone lookups. The wanted outcome is that every test states only what is specific to its game, so that the script is written once and the tests stay short, uniform and easy to read.

In the combine test, answer reads colorGrid, columns and pendingCount through g.phone.get("LevelGame", …) and getInt. The test method then writes the round script out by hand. It selects the right choice, presses FIRE and expects scored(true, 7). It waits for state 9, selects (answer + 1) % rowCount, presses FIRE and expects scored(false, 8). It waits again, taps the right region and expects true, 7. Finally it waits and calls timeUp. The ladder, fractions and dominoes tests repeat the same script with only the states and the way a choice is made changed, and the digit-rows test repeats it too before an extra cheat round. The only parts that differ per game are the input state, the right and wrong states, how to choose by keys, and how to tap.

I am switching the test to the shared MiniGame helper. It is built from just the game number and 0, with no waiting state. Field access goes through game(name) and gameInt(name). playRounds(9, 7, 8, …) takes a callback that is given right and uses g.pick(right, answer(g), rowCount), plus a tap callback, and it runs the right, wrong and tap rounds. timeUp().stop() ends the test. I keep the touch comment about group 8 and lastRegion 9. The test should still check that answer's slot matches the hidden column, that the wrong pick is a different slot within rowCount, that a single tap both picks and confirms, and that the game ends on time-up.